In the offer wall's featured campaign click handler, the local holding the clicked view's tag is called `tabIndex`. It is really a position into the featured campaign plus the featured queue, not a tab. The name misleads readers, so it should describe what the value indexes. Behaviour must stay exactly the same.

The click handler returns early if `offerDialog` is already showing. Otherwise it reads an Integer from the view's tag and, when `NetworkUtil.isConnected(context)` is true, picks `featuredCampaign` for 0 or `featuredQueue.get(value - 1)` for anything else. It then reads page index, ad id and language from the chosen campaign. Nothing in that logic is about tabs. The value is a slot among featured items, so calling it `tabIndex` suggests a link to tab state that it probably doesn't have. I'm renaming it to a plain `index`. I'm not introducing a longer name or a helper that maps the index to a campaign, because that would go beyond a rename.

The variable is local to this `onClick`, so only the declaration and its two uses change. The zero check and the minus-one offset stay as they are, and the cast stays, along with the same exception behaviour inside the surrounding try. No test should change, since the chosen campaign for each tag value is identical.